Our coroutine body classes, such as DurationLookupTask, type their completion and continuation parameters with project-local placeholder types (Resumable, and in one place an unclear type zd0) instead of the standard library's continuation type. This makes them awkward to connect with ordinary Kotlin coroutine code and needs casts at the edges. The constructors and the create/invoke signatures should accept and return kotlin.coroutines.Continuation directly.

Right now DurationLookupTask has two constructors. Kind 1 holds owner, limit, source and clock. Kind 0 holds name, source, duration and clock. Both take a nullable Resumable completion and pass it to super(2, completion). invoke casts p2 to Resumable and calls create, and create takes and returns Resumable. So the whole suspend-block chain is typed against the local placeholder rather than the real continuation type. That is why callers can't hand in a plain Kotlin continuation without wrapping or casting. The fix is a type swap: use Continuation<Any?> for the constructor parameters, the cast in invoke, and create's signature. The bodies themselves stay the same, including which fields each kind copies in create. Any? as the type argument matches how these blocks resume with untyped results.

I'm not adding an adapter between Resumable and Continuation. It would keep two parallel types alive. Sibling classes like ByteSlotScanner, ZoomLevelTask and SuspendTaskRunner move the same way, so the change stays consistent. SuspendBlock, RestrictedSuspendBlock and the create override contract probably need their own signatures updated to match, and that still needs a look. A test should call invoke with a real Continuation and check that each kind builds a fresh copy. It should also check that kind 0 takes its owner from the invoke value while kind 1 keeps the owner from its constructor.